When an annotation's border style is saved, the dash offsets are lost. The reader, readStyleInfo, reads border property 18, but the writer never fills it in. A round trip through save and load therefore drops any custom dash offsets, and dashed borders come back looking different from how they were authored. Saving should keep the offsets alongside the dashes and spacings, so that what is read back matches what was written.

In the branch that writes a border value, the code fills the style dictionary by calling DictUtil.setValue for a series of border property indices. These include 0, 1, 2, up through 13 and 14, then 17 for dashes, 19 for spacings, 21 for enabled and 29 for locked. The comment above the block admits the gap: the indices match what readStyleInfo reads, except 18, which is read but not written. Index 18 holds the offsets. On save the key is left at whatever the dictionary already held, so a reload gets stale offsets or none at all.

The fix is to write index 18 from getFirst().getOffsets(). I'll go through toList, the same way dashes and spacings are converted, so the stored shape matches those neighbours and whatever readStyleInfo expects for list-valued properties. I'll place the call between 17 and 19 so the block stays in index order, and I'll change the comment to say the indices now match readStyleInfo with no exception. I should still check that getOffsets returns the same array kind as getDashes and getSpacings, and how toList treats an empty or null array, because a border without offsets should not make the save fail.

A test should build a border style with non-trivial offsets next to dashes and spacings, save it, and read it back through readStyleInfo. It should assert the offsets come back equal. It should also cover the empty-offsets case.